The title bar's builder methods have been renamed, and the mall screens still call the old names. In the pay-order detail screen, setTitleColor, setLeftClickListener, setRightClickListener and setTitle no longer match the current title-bar API. That screen should set up its title, colour, back action and more action through the current API so the mall module builds again.

Right now initView in MallPayOrderDetailActivity chains setTitleColor, setLeftClickListener, setLeftIcon, setRightIcon, setRightClickListener and setTitle on getTitleBar(). The title-bar widget now uses setTitleTextColor, setOnLeftClickListener, setOnRightClickListener and setTitleText. Other mall activities already call setTitleText, so the new names are the ones to use. I'll rename each call in place and keep the arguments and the chain order as they are. setLeftIcon and setRightIcon already match the new names. I'm not adding deprecated alias methods to the title bar to keep the old names compiling, because that would leave two parallel sets of names.

Nothing else in this screen changes, and orderNo is still read after the title bar is configured, before setListeners runs its first fetch. The same renames are needed across the other mall screens, including the older setLeftImage and setLeftImageResource variants. I'll grep the project for any remaining old-name callers. A check should confirm that the back and more actions still fire and that the title text and colour still appear.